The ad SDK callback overrides in the Baidu handler have parameter names that say nothing about what they hold: `v`, `s`, `p`, `floats`. The TT and GDT callback classes have the same issue with `i`, `s` and `l`. Two anonymous listeners in the Baidu handler are also both called `listeners`. That plural name is misleading, and it is easily confused with the handler's own `listener`. Whoever reads or debugs these callbacks has to guess what each argument means. I want descriptive names throughout, with no change in behaviour, so the tracking and retry logic is easier to follow.

Right now the Baidu reward video listener overrides `onAdClose(float v)` and `onAdFailed(String s)`. In `onAdFailed`, `s` decides everything. When it is empty and `failCount` is below 4, the code logs, calls `rewardVideoAd.load()`, posts a timeout message after 3000 ms, and then increments `failCount`. Otherwise it forwards `s` to `listener.onAdFailed`. The name `s` hides the fact that this string is the failure reason, and the retry condition depends on exactly that. Renaming it to `reason` makes the condition read as intended. The float passed to `onAdClose` is never used. I am naming it `playScale` because that is probably what the SDK reports, though the body does not rely on it.

The splash path and the banner path each build an anonymous Baidu listener and assign it to a local called `listeners`. It is one object, not a collection. It also sits next to the outer `listener`, which is the one the code actually calls back into, such as `listener.onAdDismissed()`. A one-letter difference between two unrelated objects invites mistakes. So the splash local becomes `splashListener`, and it is passed to `new SplashAd(...)` under that name. The banner local becomes `bannerListener`, and it is passed to `bannerView.setListener(...)`. Each rename touches only the declaration and its single use in the same method, so nothing else should need to follow.

In the native callback, `nativeAdOnClicked(Context, int p, float[] floats)` sends `p` and the first two floats, cast to int, to `reportOnClick`. `nativeAdReportOnShow(Context, int p)` sends `p` to `reportOnShow`. I take `p` to be a position and the array to be the touch coordinates, so they become `position` and `touchPoint`. The int casts and the index use stay exactly as they are. This callback has only two lines of logic, so I'll check each reference by eye to be sure none was missed.

The same cleanup belongs in the related callback classes, so the whole module follows one convention:
- In the TT express interaction listener, the `i` in `onAdClicked` and `onAdShow` becomes `type`.
- In `onRenderFail`, `s` and `i` become `message` and `code`. That string concatenation is the riskiest spot, because swapping the two would change the reported text.
- In the dislike callback, `onSelected`'s arguments become `position` and `value`.
- In the TT load listener, `onError`'s arguments become `code` and `message`. The code still goes to `reportOnRequestErr` as a string, so I need to keep `"" + code` and not switch to message there.
- In the GDT provider, `onADLoaded(long l)` becomes `expireTimestamp`. Its body is empty.

I'm renaming in place instead of adding wrapper types or documenting the parameters in comments. Java overrides match on parameter types, not names, so renaming changes nothing in the SDK contracts and adds no indirection. Comments would drift away from the single-letter names they describe. The existing comments above these blocks, about timeouts, click flags and container clearing, stay as they are, because the logic they describe stays the same.

Since behaviour is unchanged, a test should pin down the observable outputs rather than the names. With an empty reason, `onAdFailed` should retry while `failCount` is below 4 and then forward the empty reason. With a non-empty reason, it should forward it at once. `onRenderFail` should produce "TT AD onRenderFail msg:" followed by the message and " code:" followed by the code, in that order. `onError` should report the numeric code, not the message, to `reportOnRequestErr`. The native click should report the truncated first and second floats as x and y. A clean compile confirms that every renamed reference resolved.